The tracker list shows "N peers" for a tracker whose last request succeeded, but the number is read from a field named as a retry count. The value really is the number of peers the tracker returned. The name should say what it holds, so that nobody later treats it as retries.

In the adapter, when a tracker's status is OK, the status line shows the value of getRetryCount() in parentheses and labels it "peers". Both tracker clients set that value to peers.size() when peers arrive and reset it to 0 on a connect, announce or obtain-peers error. It is a peer count, and the adapter comment already has to explain the mismatch. Adding a second field would leave the misleading one in place, so I am renaming the field instead: the Tracker field, constructor parameter, setter and getter become peerCount, setPeerCount and getPeerCount, along with the volatile comment.

The rename must reach every place that calls these methods: both trackers' set calls, the adapter's get call and its comment. Any other code that builds a Tracker or calls the old accessors needs a check before the build will pass. Tracker is Serializable, so renaming the field probably breaks reading any instances saved in the old form, and that needs a look. A small test should check that after peers are received, getPeerCount() equals the number of addresses, and that it is 0 after an error.